When the server looks up the employees or devices being removed during a remote enrollment, the selected ids are written straight into the SQL text of the query, and the statement runs with no bound parameters. The same lookups in the employee upload and device-privilege logic have the same problem. These ids should instead be passed to the database as integer parameters, and the results should stay exactly as they are now. That gives the database a stable statement shape for each list size. It also means an id that is not a whole number is rejected rather than placed into the query.

Today both lookups in RemoteEmployeeEnrollmentBL, one for deleted users and one for deleted devices, work the same way. Each passes its id array through GetInfoListForOracle, which returns a list of comma-joined strings. It probably splits the ids into chunks so that no single In list gets too long for Oracle. Each chunk is pasted verbatim into "EmployeeId In (...)" or "DeviceId In (...)". The chunks are glued together with Union All. The statement is then prepared and handed to ExecuteDataTable with null for the parameters. So the prepared statement carries no placeholders at all. Every distinct set of ids produces different SQL text, and nothing checks that the values are numbers.

I want to keep the chunked Union All structure, because it is what keeps each In list within its limit. Only the contents of each In list should change. EPushServerBL is getting a shared helper, GetInParametersForOracle, for this, and UploadEmployeesBL and DeviceEmployeePrivilegeBL are switching to it too. It takes one chunk string and an EsslDbParameterCollection. It returns a "?, ?, ..." placeholder list of the same length as the chunk. For each id it trims the text, converts it to an integer and adds it as a Types.INTEGER parameter at position GetSize() + 1.

Because the position comes from the collection's current size, I create one collection per query, before the loop, and share it across every Union All branch. That way numbering carries on from one chunk to the next instead of restarting at 1. The same collection then goes to ExecuteDataTable in place of null. I considered cleaning or validating the joined strings and still concatenating them. That keeps the SQL text unstable and leaves type checking to string handling. I also considered one big In list, but that would give up the chunking. The helper approach costs one import here, EsslDbParameterCollection, and touches three places per method.

On edge cases: the existing length check still guards against an empty array, so the helper never sees an empty chunk and never returns an empty In list. Spaces around ids are trimmed. According to the helper's contract, an id that is not a whole number throws. That would land in the method's existing catch block, and I still need to check that the error is reported through oError the way other failures are. The Order By text appended after the loop contains no placeholders, so it does not disturb the parameter numbering. Neither of these two queries binds any parameter of its own. In UploadEmployeesBL, one query also binds BioType ahead of the ids, and its index has to follow the collection size. That is handled there.

A test should pass in enough ids to produce more than one chunk. It should then check three things: the number of "?" markers equals the number of parameters, the parameter indexes run from 1 upward with no gaps or repeats, and the returned rows match what the old concatenated query returned for the same ids. It should also cover a single-id call and an id that is not numeric.